When writing a message to the error log fails partway, for example because formatting or the write throws, the log file stream is never closed, so the file handle leaks. It should always be closed after each log entry, whether the write succeeds or not.

Right now logMsg opens a FileOutputStream in append mode on getLogFilePath(), formats a local timestamp with SimpleDateFormat, writes the timestamp, message and the "\n<ErrorLogBreak>" marker, then calls fos.close(). If anything between opening and closing throws, control jumps to the outer catch and close is skipped. Each failure then leaves an open descriptor on the log file. That matters most if the disk is full or unwritable, because then failures repeat.

I'll keep the open where it is and wrap the formatting and write in an inner try, with close in a finally. A try-with-resources block would also work, but an explicit finally keeps the outer try/catch and the later cleanLogs() call as they are. If the open itself fails there is nothing to close, so it stays outside. A test should force the write to throw and check that the stream still gets closed.